On the account statement screen, when the data has no total row, the creditor total, debtor total and final balance keep showing whatever values they showed before. That can leave stale figures from an earlier statement on screen. When there is no total, those three fields should be empty.

In initViewsData, the initial balance is always set from viewModel.getInitialBalance(). The three totals are set only when viewModel.getTotalObj() returns a non-null CustomersBalancesReport, using getCR_AMT, getDR_AMT and getBLNC_AMT. When it returns null, txtTotalCreditor, txtTotalDebtor and txtFinalBalance are never touched. The existing comment even says they keep whatever they last showed. So a reload, for example with a different customer or date range that has no total row, leaves the old numbers visible. Those numbers look valid but do not belong to the current data.

The fix I'm going with is an else branch that sets all three to an empty string. I could show "0" instead, but "no total row" is not the same thing as a zero total. Blank text is the more honest display. I'll also update the comment. A test should load data with a total, then data without one, and check that all three fields end up empty while the initial balance is still set.